The comments in NativeBinaryInstaller say the installed and bundled versions are compared by "i90.m". That name appears nowhere in the code, which uses Intrinsics.areEqual. Readers can't trace the comparison from the comment. The comments should name the call that actually does it.

Two comments in NativeBinaryInstaller describe the version check in terms of i90.m. One is the doc comment on readVersionFile, which says it returns the first entry that matches against VERSION, or null. The other is the note before the extraction step. The code right under that note calls Intrinsics.areEqual(installed, version) and extracts only when they differ. That includes when installed is null because files/python/VERSION is absent. "i90.m" is an unclear name that tells a reader nothing and matches no identifier they can search for. It should become the real call. The same kind of mismatch exists in ToolbarActionHandler's doc, where sg1.b should read Texts.text, so I'm fixing that too.

This is a comment-only edit. The comparison and the extraction path through python.tmp stay as they are. I'm keeping the rest of each sentence, such as the null-when-no-match wording, so no behaviour is restated differently. Since nothing executable changes, there's nothing new for a test to pin down. Existing tests of the skip-when-equal and extract-when-absent paths should keep passing.